Pooled UI events (level, region, target, combat flags and others) are fetched through the client's audio accessor, `getAudio().getScreen(...)`. That is misleading, because these events have nothing to do with sound. Every call site should go through the client's screen manager instead, so the API reads as what it does.

Right now `LevelUpMessageSystem` fetches a pooled `TimedEvent` from `gameClient.getAudio()`, fills it from the player's level component, and frees it. It does the same with a `ValueEvent` carrying the region. The comment says this dispatch happens after the copies, so listeners see the updated data. The lookup by event class belongs with screen management, not audio, so naming it `getAudio` confuses anyone reading the code.

I'll switch both calls to `getScreenManager().getScreen(...)` and keep the same ordering and the same setter-then-`free()` chaining. The event keeps being freed right away and never held. This is a rename at every call site: `ClientEngine`, `ManaAction`, `PickUpItemAction`, `ItemUseAction2`, `EntityComponent`, `PlayerData`, and probably more. The client-side accessor itself still needs a look to confirm it exposes `getScreenManager` and that `getScreen` behaves the same there. A test should pin that leveling up still delivers a `TimedEvent` and a `ValueEvent` holding the updated level data and region.